Mounts such as EntityEnigtron accept any living rider, but their shoot and jump key handling assumes the rider is a player. A non-player rider can therefore crash the game. Non-player riders should still ride and steer, with key actions applying only to players.

In EntityEnigtron the outer guard only checks that field_70153_n is non-null and an EntityLivingBase. The shoot check on key "0" and the jump check on key "3" both cast field_70153_n to EntityPlayer for KeyboardManager.isKeyPressed. If a non-player living entity ends up as the rider, that cast throws a ClassCastException. The same pattern appears in the other mounts: EntityAcromioxGuardian, EntityFallenDrahkon, EntityScorrax, EntityDyvinerus, EntityRealon, EntityMihnagor and EntitySaquarpent. Their rise and sink checks on keys "1" and "2" need the fix too.

I could tighten the outer guard to EntityPlayer. That would stop non-player riders from steering, though, and the yaw and pitch copying should still work for any living rider. So I add an instanceof EntityPlayer check to each key condition, before the cast. Java's short-circuit && then skips the cast entirely. For the jump, I keep canJump first so the cooldown logic is unchanged. A test should mount a non-player EntityLivingBase and tick the entity. It should confirm there is no exception and that shooting and jumping never fire, while a player rider pressing "0" or "3" still does.